When loading the topic list fails, whether the server returns a failure result or a network error occurs, the screen only shows a snackbar. The pull-to-refresh spinner keeps spinning, a failed refresh never shows the error view, and a failed load-more never leaves its loading state. Failures should end loading visibly, so the user can retry.

Today the success branch of the result callback stops mSwipeRefreshLayout and finishes the adapter's load-more. The failure branch and onError only call SnackbarUtils.ShortSnackbar. So after a bad result or a network error, the spinner stays on, and moTopicAdapter is stuck in its loading state. A failed refresh also leaves whatever view was showing, not errorView. The comments there even describe this: the spinner is stopped only on success, and error state is left as it was.

I'll add one private failure handler that takes isRefresh. It turns off refreshing, then shows errorView as the adapter's empty view for a refresh, or calls loadMoreFail for load-more. Both failure paths call it, so they behave the same. The result branch already runs inside a UI-thread block, but onError probably runs on a background thread, so there I wrap the call in runOnUiThread. I'll also update the comments. A test should check both failure paths with isRefresh true and false: the spinner stops, errorView is shown on a failed refresh, and load-more reports failure.